In the battery fragment, the code that draws the gauge wraps its charging-versus-level branch in a `while (true)` loop. Each branch ends with `break`, so the loop never runs more than once. Both drawing paths, the horizontal one and the vertical one, have this pattern. It reads like a possible infinite loop and hides the simple either-or choice. This is part of a wider tidy-up of small warnings across the fragments. The wanted result is the same drawing in every state: the charging icon, the cleared empty region, or the filled rectangle, with that choice written plainly.

Today both gauge-drawing paths in FragmentBattery are built the same way. They create a Canvas over the bitmap and set up a Paint. Then they enter `while (true)`, and inside it an if/else on `zikOptions.getBatteryLevelType() == ZikOptions.BatteryLevelType.ST_CHARGING`. In the first path, the charging branch draws the `R.drawable.charging` bitmap with the pulsing alpha. The other branch computes `stopWidth` from the battery level and clears that rectangle with a CLEAR xfermode, then resets the xfermode. In the second path, the charging branch fills the whole inner rect at the pulsing alpha. The other branch fills up to `stopHeight`. Every branch ends in `break`, and nothing else in the loop body can run again.

So the loop does nothing. It is straight-line code wearing a loop's shape. Nothing in these lines hints at a retry or any state that could change between iterations. `getBatteryLevelType()` is read once per pass, and the pass always ends. The only cost is readability and the warnings it sets off: an infinite-looking loop whose body always exits. That fits the rest of this sweep. The other fragments drop a stray `;` after method bodies, an unused counter, a discarded `intent.getAction()` call, `== false`, and an explicit `new float[]` passed to varargs.

I considered whether the structure was meant for early exit, as a goto substitute. It isn't. Both arms already fall to the end of the block, so a plain if/else is exactly the same control flow. I also thought about merging the two paths or pulling out helpers. That would be a bigger change than this cleanup calls for, and it risks moving the drawing math. I'll keep every expression as it is: the `stopWidth` formula, the Rect bounds, the `paddingVertical * 1.5` offset, and the order of `setXfermode` then `drawRect` then `setXfermode(null)`. I only take off the loop wrapper and the `break`s and shift the indentation by one level. The comment describing the cleared span and the CLEAR-mode comment move with their code.

Edge cases stay as they are, because no arithmetic changes. Any level that makes `stopWidth` land outside the inner border behaves exactly as before. Any enum value other than ST_CHARGING still goes to the level-drawing branch. The `else` that chooses between the two drawing paths, and the rest of the method after the blocks, stay as they are.

Nothing else in the file needs to change. No variable declared inside the loop is used after it. `mRect` in the second path is declared outside and assigned in both arms, which still holds. The changes in the other fragments are independent warning fixes and don't touch this code.

A test should pin down that the resulting bitmap is identical in each state. For both orientations, render with the charging state and with a few battery levels, such as 0, 60 and 100. Compare the pixels against the current output, paying attention to the cleared region being transparent and later draws blending normally after the xfermode reset. A simpler check is that drawing still returns for each state without hanging, which the old structure also did but made harder to see.